Sorting cart items by delivery time window can go wrong when window values are far apart. Subtracting two longs can overflow, which flips the sign and puts items in the wrong order. Comparison should follow the numeric order of the values, whatever their size.

In compareTo on ShoppingCartItemWrap, the code takes the two Long[] windows from getDeliverTimeLimit. It subtracts the first elements, and on a tie it subtracts the second elements. That difference becomes negation, which I expect is later narrowed into the int result. A raw long subtraction can overflow when the operands have opposite signs and sit near the extremes. Even without overflow, any later cast of a large difference to int can flip or lose the sign. Both break the comparator contract.

Long.compare gives a value of -1, 0 or 1 with no overflow, so I use it in both places. This keeps the tie-break order, first element then second. The rest of the method still works, since the later sign-based handling only cares about negative, zero or positive. The comment example needs rewording, because it will no longer return 50. Null windows or null elements still unbox as before, so that behaviour is unchanged. A test should compare windows like Long.MIN_VALUE against a positive value, and differences larger than Integer.MAX_VALUE, then check the sort order. It should also check that a tie on the first element falls back to the second.